In the load-more list adapter, auto-loading is inverted: it fires while binding almost every row except the last two, instead of only when the user nears the end. Also, after loading more, the list announces just one new row, however many actually appear. Both should be correct.

With `autoLoad` on, `onBindViewHolder` posts `expand()` whenever `position < itemCount - 2`. That means nearly every bind near the top triggers a load, and binding the last two rows, the case that matters, does not. The comparison only needs flipping to `position >= itemCount - 2`. I am keeping the posted call, because RecyclerView rejects change notifications made while it is binding or laying out.

In `expand()`, `this.shownCount` grows by `step`, or jumps to `totalCount` when fewer than `step` items remain. Yet `notifyItemRangeInserted(shownCount, 1)` always reports a single inserted row, so the RecyclerView's idea of the item count drifts from `itemCount`. The inserted count should be `itemCount - shownCount - 1`, measured from the old shown count. The `- 1` probably accounts for a trailing footer row that `itemCount` includes, and I still need to check how `itemCount` is defined, especially for the last load where `shownCount` reaches `totalCount` and the footer may go away. A test should check two things. First, auto-load fires only when binding near the end. Second, an adapter observer receives an insertion count equal to the number of newly revealed items, including on the final partial step.